Four tests in AccountsTest repeat the same sign-in steps by hand. Each one launches LoginActivity, types a login and a password, and taps "Вход". That block is copied into the happy path, the wrong-password case, the server-down case and the re-login after recovery. The copies make the tests longer and hide what each test is actually checking. A change to the sign-in flow would also have to be made in four places. The wanted outcome is that each of these tests reads as "sign in with these credentials" and then its assertions. What the tests check must not change.

Right now every sign-in test opens with the same four statements. Host.launch(LoginActivity.class) creates the screen. type() fills R.id.login, then type() fills R.id.pass. Host.click(..., "Вход") submits. The tests that do this are signInSavesTheAccountAndOpensThePayScreen, signInErrors (twice, once for a wrong password and once against a stopped SiteServer) and the recovery test that signs in again as "rider". The local variable name changes between them (login, offline, again), but the steps are identical.

I'll add a static helper next to the existing type() and waitShown() helpers. It takes the login and the password, performs those steps, and returns the Activity. It has to return the screen because every caller keeps using it. Some pass it to Host.next() or Host.nextIntent(). Others pass it to waitShown() and text() to read R.id.tv_result. The helper should declare throws Exception, because Host.launch and Host.click are already called from test methods that throw Exception. I won't make the helper wait for anything or assert anything. Some callers expect MoneyActivity to open and others expect the info view to appear, so waiting stays in the callers.

Ordering matters in the offline case. Host.pointAt(down) has to run before the screen launches, and it still will, because the call to the helper sits where the launch used to be. Keeping the helper to exactly the old statements, in the same order, keeps each test's behaviour the same. I'll give it a short doc comment saying it returns the screen after "Вход" was tapped, so readers know the click has already happened.

No production code changes, and no new test is needed, since this is a refactor of test code only. The existing assertions already pin the behaviour: the redirect to MoneyActivity, the saved Login and Password prefs, the logpas and noserver messages, and the null next intent when offline. If those pass unchanged after the refactor, the helper is doing what the inline copies did.